Calls to core and API lookups such as ICoreManagerBase.getCore are still wrapped in explicit casts to the interface that was just passed in. The casts add noise and can hide a mismatch between the class argument and the cast type. Remove them across the codebase so these call sites read cleanly.

In ReportModule, uploadScreenshot is reached by casting the result of ICoreManagerBase.getCore(IReportCore.class) to IReportCore, and sendReportBasic by casting getCore(IBasicFunctionCore.class) to IBasicFunctionCore. The lookup takes the class token, so it probably already returns that type generically, which makes the casts redundant. If it does not, removing the casts will not compile, so I need to confirm the signature of getCore, and likewise CoreFactory.getCore, CoreManager.getCore and CoreApiManager.getApi, which have the same cast pattern elsewhere.

Dropping the cast keeps the calls, their arguments and the early return on reportFailed(-1) the same. It only removes a type assertion, and the compiler takes over that check. The same cleanup applies to the report fragments, the settings models, the parents-mode and sign-details screens, and the Kotlin debug dialog's redundant parentheses. No new test is needed beyond a successful build and the existing report flows still uploading and sending as before.